If a user opens a customer from the list and presses back before the customer-detail request returns, a later refusal (for example a 404) is still handled by a fragment that is already gone. Leaving early should land cleanly back on the customers list with no crash or stray error handling.

CustomerDetailsFragment fires a Retrofit call for the customer's details, and its onResponse dismisses the progress dialog and then works through the response, success or failure. If the user has already gone back, the fragment's views are unbound by then. The failure branch probably touches views or the context, so a late 404 lands on a dead fragment. I guard onResponse by returning right after the dialog is dismissed when unbinder is null. I'm probably clearing unbinder when the view is destroyed, and that still needs checking. Cancelling the call when the view is destroyed is an alternative. But the null check covers any callback that is already queued, and it matches how the fragment tracks its view.

The test opens the customers list and taps "Yash Rao" while every request is answered with 404. It waits until the destination is customerDetailsFragment, presses back, and asserts that we end up on customersFragment. onFailure may need the same guard, which I'll check.